The screens have no way to show a dialog over their content. They need one, and while it is open the back key should dismiss it when the dialog's properties allow that. This keeps dialog behaviour consistent with the existing back handling instead of leaving back presses unmanaged.

The object p_2 already carries the screens' back handler, the composable a. It registers a callback on the OnBackPressedDispatcher of the owner it finds from the context and removes it on dispose. What is missing is a dialog entry point. Callers probably pass an onDismissRequest, an X0.r_2 properties object and the content. I plan to reuse a rather than open a separate platform dialog window. I pass properties.a, which I read as the enabled flag for back dismissal, together with onDismissRequest, then compose the content in place. The dialog then lives where it is called, and back handling follows the same dispatcher path as the rest of the app.

An edge case is when properties.a is false. The back callback should then stay disabled, so back presses are not consumed. I should still confirm what a does with its flag when it is false. I also need to update the object's doc comment to mention the dialog. A test should check three things: the content renders, pressing back calls onDismissRequest only when the flag is true, and the callback is removed when the dialog leaves composition.